On the class management screen, selecting a class whose state is missing crashes instead of simply hiding the exit action. Separately, when removing a student from a class fails, the list reloads but the user never sees why the removal failed. Both should be fixed.

When a class item is shown, the code calls item.getState().equals("1") to decide whether mExitClassTextview is visible. It does this before the later null/empty check, so a null state throws. I will flip the comparison to "1".equals(item.getState()). Then a null state behaves like any state other than "1": the exit action is hidden. That fits the rule that only state "1" offers exit, and it is simpler than adding a separate null guard. mClassdata is still assigned before the check, so exieClass keeps working.

onRemoveStudentAndClassAssociateComplete calls refresh() whatever the result is and ignores errorinfo. I will call showError(errorinfo) when result is not 0 and still call refresh() afterwards. I am assuming 0 means success, and that is worth checking against the caller. A test should cover three cases: a null state hides the exit view without throwing, a non-zero result shows the error and reloads, and a zero result only reloads.